User entries loaded by the collectors loader, and by the feed, tag-search and search managers, are held in a product-group model. A user's ID sits in a field called `title`, their follow type in `count`, their portrait in `tag`, and so on. This makes follow and unfollow calls hard to read, and it is easy to pass the wrong field. Users should be represented by a model whose fields say what they hold, with no change in behaviour.

Right now `UserCollectorsLoader` keeps `users` as a list of `ProductGroup`. Its `follow` and `unfollow` pass `model.title` as the target user ID and index `FollowType.values()` with `model.count`. Nothing in the type says that `title` is a user ID or that `count` is a user-type ordinal, and the comments have to explain it. The same pattern appears in `FeedLoader`, `TagSearchManager` and `SearchManager`: each fills `ProductGroup` from JSON user records, putting the portrait in `tag`, the nickname in `brand`, followed in `note` and follower count in `category`.

I'll use a dedicated `UserItem` with `userId`, `userType`, `nickName`, `portraitUrl`, `followed`, `followerCount` and a `products` list. I'm not adding accessor helpers on `ProductGroup`, because that would leave the misleading shape in place. In this loader, `users` becomes `List<UserItem>`, and `follow` and `unfollow` take a `UserItem`, sending `user.userId` and `FollowType.values()[user.userType]`. The ordinal rule does not change: an out-of-range `userType` still throws on the array lookup, and the comment should say that in terms of the new field.

The other loaders and managers change at the same time. Their conversion code maps the same JSON fields into `UserItem`. Callers probably include adapters and activities that read `title`, `count` and the other fields off these lists, so each one needs checking and updating. A test should convert a JSON user and assert that every field lands in its named counterpart. It should also check that `follow` and `unfollow` pass the same ID and `FollowType` as before.